The watermark camera screen is out of step with the current watermark data manager and root layout model. Its startup path still uses the old calls for resetting watermark state and choosing the initial watermark. Its guide placement still reads the old border and offset fields of the root layout. The screen should use the current API so that it builds and behaves as before. That means a cleared watermark state, "beauty" or the default template on first run depending on the front-camera default, the saved tid and sid otherwise, and guide hands positioned from the layout's padding and margin values.

When no template is set yet, the activity currently resets the manager through initDefaultData and then picks a watermark with setCurrentWatermark. That is "beauty" when the front camera is the default on first run, the 00000000-0000-0000-0000-000000000003 template otherwise on first run, and savedWmTid/savedWmSid after that. The current manager API uses clearWatermarks for the reset, as the demotion activity now does, and initWatermarkData(tid, sid) for loading a template and sid. The manager's own reload helper also goes through initWatermarkData(templateId, currentSid), so it looks like the right entry point for these calls.

I swap the calls one for one and keep the branching exactly as it is. The first-run decision still depends only on CameraSettings.isFrontCameraDefault, and the saved ids are still ignored there. I don't want to fold the reset into the init call or reorder anything. Clearing first and then initializing keeps the existing ordering. It also keeps the path that leaves an existing template untouched, because none of this runs when currentTid is non-empty.

For the guides, the bottom-left x currently uses rootLayout.borders[1]. The layout model now carries paddings, and CameraActivity already computes the same kind of coordinate from paddings[1] with an int cast. That points to a floating value, so I cast paddings[1] to int, and the fraction is truncated before the subtraction. The other guide adds offsets[0] to x behind a null and length check. I keep that guard and point it at margins. If margins holds floats, the compound += still narrows into the int x implicitly, so no explicit cast is needed there. Without margins, x stays at 133 design units. The paddings read still has no null or length guard, so that path still needs rootLayout and at least two paddings entries.

A test should check three things. With an empty template id, the first run selects "beauty" or the default template according to the front-camera setting, and later runs restore the saved tid and sid. A non-empty template id is left alone. The guide x coordinates use paddings[1] truncated and margins[0] when present, and stay at 133 design units otherwise.